Two things on the More side misbehave. When the favourites (collections) screen is recreated, for example after a configuration change, it should show the same tab counts and the collected package again, as it does on first open. Turning the message switch off and back on in the More tab should leave Getui push on while the main push switch is on. Both should be covered by tests.

CollectsActivity shows an activity count on tv_guid1 and a merchant count on tv_guid2, with the collected items in its pages. After a recreate the screen probably comes back with restored but empty pages, or counts that are never filled. My guess is that the pager's pages are rebuilt by the fragment manager, but the activity's loading and its links to those pages are only set up on the first create. I still need to check how the pages are created and kept before choosing a fix. The fix should make the pages and labels get their data again on every create. Simply blocking restoration would only hide the problem. The test collects one package and one sell item, builds the activity with setup().recreate(), waits for "活动(1)" and "商家(1)", and checks that a PackageEntity is listed.

For push, the existing test only toggles iv_switch. I am extending it to click iv_switchmessahe twice while push is on and then assert that isPushTurnedOn is still true. The final iv_switch click must still turn push off. Since the test now covers both switches, I am renaming it to pushSwitchesTurnGetuiOnAndOff. Whether the message switch currently changes Getui at all still needs a look.